In My Works, once every saved work is gone and the list loads empty, the previous/next buttons still respond. They act on a stale frame count left over from an earlier load. Navigation should do nothing whenever the most recent load found no works.

Today totalFrames is set only in loadPageImages, and only when frameData.size() is above zero. An empty list leaves the old count in place. The empty branch of the state update shows the no-media view and dims the previous and next buttons, but it never touches totalFrames. navClickListener guards navigation only with totalFrames != 0. So after works have been shown and then all removed, a click on a dimmed button still goes through with a count for frames that no longer exist.

The smallest fix is to reset totalFrames to 0 in the empty branch (updateEmptyState), next to where the buttons are dimmed. That way the existing guard covers this case too. Adding a second check in the listener would duplicate that guard. I also need to update both comments, the one on the guard and the one in loadPageImages, so they describe the reset. A test should load a non-empty list, then reload it empty, press next and previous, and check that nothing changes.